The backup JSON deserializer still refers to the old backup model, version enum and schema reader packages. Those types now live elsewhere under different names, so it no longer builds. Restoring backups must keep working against the consolidated backup entities and parser.

Today BackupJsonDeserializer pulls Backup, SchemaVersion, BackupV1 and BackupSchemaReader from packages that are being folded into entity, app.notes.mapping and app.backup2. Their replacements are BackupJsonDataEntity, DataType, BackupJsonEntityV1 and BackupParser. I import the new types under the old names with import aliases. That way the body, the `when` over the version and the BackupNotFoundException path for a null element stay as they are. The other route is renaming every use inside the class, which touches more lines for no behavioural gain. The exception class uses the same aliases, so the two stay consistent.

The one call that changes is the version lookup. BackupParser's getSchemaVersion is what the exception message prints as the raw version. The deserializer needs the enum for its `when`, so I switch to getSchema. I still need to confirm its return type, and whether it can be null, matches the branches. DataType only has V1, so the `when` maps V1 to BackupJsonEntityV1. A test should check that a JSON whose "backup" object has schema_version 1 deserializes to BackupJsonEntityV1, with the "backup" key still bound even though the field is now backupInfo. A null element should still throw BackupNotFoundException.